Incoming push messages should show up as proper notifications, but the messaging service calls the notification and message APIs through unclear single-letter methods that do not match the public library, so it cannot be relied on. A push should become a notification with the sent title and description, a large picture, the brand colour and auto-dismiss, and tapping it should open the home screen.

Today the messaging service checks `remoteMessage.b()` before logging the notification body. It then builds the notification through a chain of calls like `.a(...)`, `.b(...)` and `.c(...)` on `NotificationCompat.Builder`, with `BigPictureStyle().a(largeIcon)` and a final `mBuilder.a()`. What each call sets is unclear from the name alone. Going by the arguments, they set the small icon, title, text, big picture, auto-cancel, colour and content intent. These names do not match the documented `NotificationCompat` and `RemoteMessage` API, so the service probably does not build against the real libraries. I will use the named methods instead: `getNotification()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `bigPicture`, `setAutoCancel`, `setColor`, `setContentIntent` and `build()`. I am not wrapping the odd calls in a helper, because the public API already says what each step does. The parts already written with named calls, `setLargeIcon`, `setStyle` and `setSound`, stay as they are.

The same kind of naming shows up elsewhere. `MainActivity` calls `FirebaseInstanceId.a().c()` for the push token and `com.facebook.ads.g` for the banner, and those need the same treatment. I also still need to check that the API client methods the activity calls, such as `getRecommendedMovies` and `getRandomMovies`, exist under those names. A test should send a data message with a message, description, image, icon, `action` and `open_id`. It should then assert that the posted notification's title and text match, and that its content intent targets `MainActivity` and carries `open_id` and `action`. It should also check that a message with source "freshchat" adds no second notification.